The local session item store is hard to reason about, and parts of it are wrong. Its interface is named AuthToken. Marking an item as downloaded passes a session id and an item id, but the DAO underneath expects an item id and a local file path, so the saved file path is wrong. Several names and comments say "delete" or "clear all items" where the operation only flags one row. Callers need to record where a downloaded file lives, mark a single failed item as unknown, and understand what "sent" does.

Right now LocalSessionItemDataSource implements an interface called AuthToken, which has nothing to do with session items. setSessionItemDownloaded(sessionId, itemId) forwards to the DAO's markItemSynced. The generated implementation of that method actually takes an item id and a local file path. So the session id lands in the id slot and the item id is stored as the file path. The real path of the downloaded file is never recorded.

setSessionItemDownloadedWithException(sessionId) calls clearItems and is documented as clearing the whole session. The DAO implementation shows clearItems takes one item id, removes nothing, writes 'UNKNOWN' as localAnswer and sets isDownloaded = 1. Likewise, deleteItem only sets isSent = 1. The row is physically removed later, when deleteItemsForSession runs for its session.

I want the names and signatures to match that behaviour, not the behaviour to match the old names. The DAO behaviour is what the rest of the flow relies on. For example, getAllAnsweredAndNotSentItems depends on rows marked UNKNOWN staying around with isSent still 0 so they get uploaded. Really deleting rows in setSessionItemIsSent, or clearing a whole session on one failed download, would drop answers that still need to be sent.

So the plan is this. I rename the interface to SessionItemLocalDataSource. I rename the DAO methods to markItemDownloaded(id, localFilePath), markItemSent and markItemUnknown, keeping deleteItemsForSession as is. I change the data source methods to take an item id plus a local file path, and an item id for the failure case. I also fix the comments.

Every caller of these data source methods, probably the session item repository and the download code, has to pass an item id and the real file path instead of a session id. Anything wiring up the old AuthToken type needs updating too.

Tests should pin down several things. After setSessionItemDownloaded, the row for that item id holds the given path. An unknown id updates nothing and still returns Success. A failed download marks only that item as 'UNKNOWN' and leaves other items in the session alone. That item still appears in getAllItems while isSent is 0. After setSessionItemIsSent, the row leaves getAllItems and getItemsBySession but exists until deleteItemsForSession runs.